The direct-cursor scrolling list no longer builds against the reworked list and HF binding layer. The list control interface now lives in the general list package instead of the HF UI package. The query the list scrolls through is reached through the binding's query field rather than the old `db` field. The record total is now reported as a long. DirectCursorList still uses the old import, field and int total. It needs to follow the new layout and compile again, and selection, jump-to-last and cell refresh must keep working exactly as before.

DirectCursorList scrolls an HF source directly. setSelection reads getTotalCount into an int and accepts a new position only when it is at least 0, below that count, and different from the first visible row. selectLastElement scrolls to the larger of 0 and the total minus one. The refresh path saves the cursor position on linkedBuffer through `db`. If rows are missing, it restores the last HF position with mode 2 and moves one record. In the finally block it restores the saved position with mode 0, but only when that position is greater than 0. Every one of these `db` calls now fails, because the shared base classes (AbstractCursorList, HFScrollableList) moved to `requete`. The ListControl import also points at the old hf package.

I am keeping this a mechanical port rather than reshaping the logic. I rename `db` to `requete` with the same arguments and modes, and switch the import to fr.pcsoft.wdjava.ui.list.ListControl. getTotalCount now returns long. Rather than widen positions to long across the list, which would spread into control APIs that take int, I narrow the value at each use with an explicit cast. This matches what AbstractCursorList does in getItem. In selectLastElement the subtraction and Math.max now run on longs, so I cast the result once before calling scrollTo. A source that is larger than int range would truncate, but that limit was already implied when the count was an int.

For edge cases, an empty source must still scroll to 0 instead of -1. setSelection must keep rejecting positions equal to the count. A saved position of 0 or less must not be restored. A test should pin down these three behaviours. It should also check that a refresh with fewer rows than the page size re-reads from the last HF position and leaves the cursor back where it was.